When a new search query is submitted while the previous search is still running, the old search keeps going. It adds stale matches to the list and can even close the screen. A new query should replace the running one, so only its own hits appear.

Today startSearchEngine builds a fresh SearchEngine on every call and assigns it to searchEngine, but the one it replaces is never stopped. That older AsyncTask keeps scanning files and publishing hits into the same list. Its ending callbacks also run against the shared header and result views, and with no matches they finish the activity. My fix is to cancel the running engine before building the new one. Cancelling alone is not enough, though. The cancelled task still reports through onSearchCanceled, and that path hides the header and closes the screen when no matches exist. So onSearchCanceled should act only when the current searchEngine is the one that was cancelled. Because searchEngine already points at the new task, checking its isCancelled tells me whether this callback is stale.

A test should hold the executor and submit "light" and then "river" back to back. It then runs the queued work and waits for the header to hide. It should assert that the activity is not finishing and that only the "2." hit is listed.